In the player on the phone's TV tab, the control bar offers only the volume and brightness bars. There is no way to choose which audio track a title plays. When a channel or title carries several audio tracks, such as two languages, the viewer is stuck with whatever the engine picked.

The bar should have an "Audio" control. Tapping it should list the playing title's audio tracks by name, and tapping one of them should make the engine play that track. A test should cover this alongside the existing volume and brightness checks.

Right now, `VOPlayControlFragment` builds the phone's control bar in code. It adds the volume bar, whose maximum is set from `AudioManager.STREAM_MUSIC`, along with the brightness bar, and gives the bar a `ControlClickListener`. Nothing on the bar touches audio tracks, even though the player side can probably list and switch them. The project appears to already have a `TrackSelector` that takes an `AssetType` and a player and exposes an `audioAdapter`, plus a `TrackItemClickListener` that acts on a tapped row. I still need to confirm how both behave before relying on them.

My plan is to add a plain white `TextView` to the bar, labelled with `R.string.play_activity_audio`, whose click opens a list of tracks. I will reuse `TrackSelector` with `AssetType.Asset_Audio` and `TrackItemClickListener` rather than write a new adapter and selection path. That keeps track naming and switching identical to whatever already uses them. For the list itself I will inflate `R.layout.player_asset_list`, set its title, and show it in a focusable `PopupWindow` dropped down from the button. A popup anchored to the bar fits this code-built bar better than a full dialog, and it dismisses on outside touch.

There are a few edge cases. If the fragment has no `player` yet, the click should do nothing rather than build a selector around null. If the engine reports no tracks, the adapter should just be empty; I should check that `TrackSelector` copes with a zero count. The rows must carry the track names, and tapping a row must pass that row's index to the engine.

For the test, the engine in the test environment opens no real stream and lists no tracks. So the test has to put the engine in the state of one that is playing a title with two audio tracks. I will reach the engine through reflection on the player's `engine` field. I will replace its `mMediaPlayer` with a `MediaPlayer` subclass that reports two tracks, "English" and "Deutsch", and records the index passed to `setAudioTrack`, and I will set `prepared` to true. A small helper that uses `getDeclaredField` on the object's own class keeps this short. It only finds fields declared on that exact class, which should hold for these, but it is worth keeping in mind.

The test will find the button by its "Audio" text and tap it. It will take Robolectric's latest popup window from the application shadow, find `R.id.asset_list`, and assert that row 1 reads "Deutsch". Then it taps row 1 and asserts the engine was asked for track 1. This pins both halves: the list shows the engine's track names in order, and the tapped row is the one that plays. I will also extend the class comment to say that Audio lists the title's audio tracks.